The file chooser's task-completion callback still works with the old transport holder and service handle types. The rest of the app now passes sessions through the background service bridge. The callback needs to use that same bridge and session type so the completed service is stored where other code reads it.

At present onTaskComplete casts this.host to TransportHolder. It reads the provider's value as a ServiceHandle and sets it into currentService. ProviderRegistry now builds a BackgroundServiceBridge from a source of app.platform.Session, where it used to build a StateProviderProxy. So the host this handler receives is probably a BackgroundServiceBridge, and the value it carries is a Session. Keeping the old casts would probably fail at runtime, or stop compiling if the old types are gone.

I'll change only the cast types and the imports. The local names stay as they are to keep the edit small. This assumes BackgroundServiceBridge exposes a currentService field that accepts a Session; I still need to check that. I also want to find any other code that still expects TransportHolder or ServiceHandle. A test should complete a task whose provider returns a Session and then check that the bridge's currentService holds that same instance.